The credit info history list section layout now has an inquiry button, but its data binding class does not pick it up. The view is never mapped into the bindings array and never handed to the base binding, so the screen cannot reach it. The class also calls binding adapter classes and methods, and a click callback, by names that no longer match the rest of the project, so it probably does not compile. Wanted: the inquiry button is exposed through the binding, and every existing binding (visibility, text, image, item list, click) behaves exactly as before.

Right now the static block maps four views that have ids but no expressions into slots 9 through 12 of a 13-slot bindings array: scrollView, topImageView, space and confirmButton. The public constructor calls mapBindings with 13, and the private constructor casts entries from that array into the superclass constructor. The layout now has an inquiryButton, and nothing in this class knows about it. The view gets inflated, but no typed field ever refers to it, so callers cannot wire it up.

To expose it I give it the next free slot, 13, and raise the array size to 14. The comment states the rule that matters here: slot indices must line up with the constructor casts. So the size, the SparseIntArray entry and the new Button cast of bindings[13] all have to change together. If the size stays at 13, the view has no room in the array. If the index is wrong, the wrong view gets cast, or the cast fails at runtime. The cast goes at the end of the argument list, after the ImageView at bindings[10]. That means the superclass constructor must take a trailing Button parameter. I still need to check that the base binding class declares one, together with its field, in that position.

The second part is alignment with names used elsewhere. The class implements a view callback whose method is currently onClick(int, View). The listener interface it belongs to probably now declares onViewEvent, so I rename the method and keep the body, which still forwards to dispatchCore with 58324. A rename is simpler than keeping an onClick overload: a stale onClick would no longer override anything, and the listener would not get its required method.

The adapter calls inside the item branch move from ViewBindingAdapters, TextBindingAdapters and ImageBindingAdapters to BindingAdapters, TextViewBindingAdapters and ImageViewBindingAdapters. The methods change with them: setText becomes bindHtmlWithNewlines, loadImage becomes setImageUrl, setItems becomes addItems, and setOnClick becomes setOneClick. I keep every argument the same, including the trailing true on the text calls and the item_label_list layout for the content list. That way the only thing that changes is which static method runs. I should confirm that each new method has a matching signature. I should also check that bindHtmlWithNewlines with true treats text the way the old setText with true did, and that setOneClick is a drop-in click setter. Both are probably true, but worth a look.

The dirty-flag logic does not move. Item-driven bindings run when itemFlags is non-zero. closeButton and backButton visibility follow checkedInfo under the 6L mask. The click listener is attached only when bit 4L is set, which is the full rebind, because the listener never changes after construction. The SDK guard on setContentDescription stays as it is. The new inquiryButton has no expressions, so it needs no dirty bit and no entry in this method.

For tests, I want to inflate the layout through this binding and check that the inquiry button field is non-null. It should be a Button, and it should be a different view from confirmButton and the other mapped views; that guards the slot numbering. A second check sets an item and a checked state and confirms that titles, subtitle, description, image URL, item list, Kakaotalk button visibility and divider visibility come out as before. Clicking backButton should still reach the listener and dispatch the view event.